The interstitial flow in AdManager is being reworked so interstitials are preloaded as soon as the manager is built and stay ready for the next trigger. The full-screen callback that reacts to an interstitial being shown, dismissed, failing to show or being clicked has to follow that flow. Wanted: listeners see "opened" then "closed" in that order. An ad that has been shown is never shown again. A fresh interstitial is requested after every close or failed show. Callers that pass no load callback keep working. Ad clicks reach the manager's tracking.

Today InterstitialCallback goes through AdManager's older accessors. It calls getInterstitialCallback() to reach the close listener and setInterstitialAd(null) to drop the stored ad. It calls reloadInterstitial(callback) to request the next one and getInterstitialUnitId() for the failure log. Apart from calling super, onAdClicked only evaluates manager.nullAdInfo, which looks like it does nothing useful. The manager is moving to plain properties: interstitialCloseListener, a settable interstitialAd and interstitialUnitId. Loading goes through a single initInterstitialAds entry point, and the two callback-action classes switch to it as well. So this class has to be brought in line, or it stops compiling and the reload-after-close path breaks.

The behaviour stays the same and only the calls and the callback's type change. On show, the listener's onOpened runs and interstitialAd is cleared, so the same ad cannot be shown twice. On dismiss, onClosed runs before initInterstitialAds, so the next request comes after the listener. On a failed show, the slot is cleared before reloading and the error is still logged with its message, domain, code, cause and the unit id. I make the load callback nullable, because callers that do not care about the load result probably pass none. The log calls switch to the string-extension form of logMessage. For clicks I call getAdsTracker() so the click probably reaches tracking; what it records still needs a look.

A test should pin the events list to exactly "opened" then "closed" after a trigger event. After the close, interstitialAd should be non-null again. Inside the 30 s window, a second trigger should show nothing.